In the manager attendance list adapter, the absent count shown for each agent is kept in a local variable named weekOffDays. A real week-off count is computed right beside it, so the name invites someone to wire the wrong number into a column. A comment even has to warn "despite its name." The variable should be named for what it holds, and the displayed values and log output should stay exactly the same.

In onBindViewHolder, weekOffDays is total days minus the sum of present days, holidays and leaves. It goes into tvAbsentAttendance and into the "absent days" log line. Just below it, weekOffCount adds getWeekOffDays() to the holidays and fills tvWeekOffAttendance. Two names that both say "week off" but mean different things is the trap. The comment "Despite its name, this holds the absent count" already admits the name is wrong. I'll rename the variable to absentDays rather than leaning on the comment. Then I'll trim the comment so it just says what the value is, and keep the worked example and the note that the result isn't clamped and can go negative.

This is a pure rename inside one method, so no other file needs to change. The arithmetic stays the same, including the negative case, and so do the log text and the text views. A test should check that an agent with 30 total, 22 present, 2 holidays and 1 leave still shows 5 absent. A week-off column of 4 week-offs plus 2 holidays should still show 6. A case where the parts add up to more than the total should still show a negative absent figure.